The forgot-password screen's view model no longer builds against the shared presentation layer. It still inherits from the old single-parameter base view model and imports the old resource package. It also uses state field names that the UI state no longer has, and it exposes its state and effects through getter functions instead of the overridden properties the base contract expects. The other auth view models (login, signup, welcome) are moving to the common three-parameter base. Forgot-password should follow the same pattern so the flow compiles again and screens can observe it the same way as the others.

Right now ForgotPasswordViewModel extends BaseViewModel<Event>, imports SuccessResource from the old resource package, and hands out its flows through getEffect() and getState(). Login, signup and welcome now extend com.dalratia.dinolearning.presentation.base.BaseViewModel2 with state, event and effect type parameters. Signup already overrides state as a property. The old base and the old resource package are going away, so this class has to move too, or it stops compiling.

I'll switch the superclass to BaseViewModel2<UIState, Event, Effect>, in that order. The welcome view model had its parameters in the wrong order and is being corrected to state first, so the order matters. The imports move to com.dalratia.dinolearning.domain.entities.SuccessResource and the new base package. The two getter functions become overrides of effect and state, each backed by _effect and _state.asStateFlow(). I'm not keeping the getters next to the properties. The base contract defines properties, and having two ways to read the same flow just invites drift. Any screen that calls getState() or getEffect() probably needs a look and should collect viewModel.state and viewModel.effect instead, the way the new signup mail screen does.

The UI state for this screen now uses different field names. The confirm password becomes passConf, the e-mail validity flag becomes mailIsValid (matching signup's naming), the running flag becomes timerTicking, and the countdown text becomes timer. I'll rename every copy() call in process, onMailUpdated and startTimer to match. The comments in startTimer mention the old names, so I'll update them too. The timer logic itself stays as it is. Before a resend starts a new CountDownTimer of 60 * 3 * 1000 ms with a 1000 ms tick, the previous one is cancelled so two timers don't both write the text. Seconds are still not zero-padded, so "2:5" remains possible. onFinish still clears the ticking flag. The stray semicolons after timer = null aren't part of this work, so I'm leaving them.

One name clash to check: the state now has a field called timer, and the class has a private var timer for the CountDownTimer. Inside it.copy(timer = ...), the named argument refers to the data class parameter, so this compiles. The bare timer?.cancel() still refers to the class member. It reads a bit awkwardly, but it's correct.

I should also check that Event and Effect still match what BaseViewModel2 expects for process(event) and that the override signature is unchanged. For tests, the key cases are these. Entering a mail updates mail and sets mailIsValid according to StringRequirementsCompare.checkEmail. EnterConfPassword writes passConf. Starting the timer sets timerTicking true, tick updates write the formatted text into timer, and finishing sets timerTicking back to false. A resend must leave only one live countdown. The state property should also emit the current UIState to a new collector.